The graph screen and the evaluation screen pick the displayed time span by comparing a view mode against bare integers (0, 1, 2), which only mean "three weeks", "six months" and "year" to someone who remembers the spinner order. I want those comparisons to use named modes shared by both screens, so the meaning is clear and the two screens cannot silently drift apart.

Right now GraphActivity sets view_mode to 0 at startup, with a comment explaining that this is the 21-day period matching the first spinner entry. Then in three switches, one computing the initial start_date and two shifting the window forward and back, it branches on case 1 (subtract or add 15552000000L) and case 2 (31536000000L), with the default covering the three-week span. EvaluationActivity repeats the same three switches on the same literals. Nothing ties those numbers to their meaning except the spinner order, so a reorder or a new mode would have to be caught by hand in six places.

I'll refer to named mode constants on GraphUtils — MOD_3WEEKS, MOD_6MONTHS, MOD_YEARS — for the initial value and both case labels in every switch, since both activities already lean on that class. Enums would be tidier, but view_mode is an int, probably set from the spinner position, so int constants keep that path untouched and remain valid case labels only if they are compile-time constants; I need to confirm how they're declared. Their values must stay 0, 1, 2 or the spinner mapping breaks. The millisecond offsets and default branches stay as they are. A test should check that each mode still yields the same start and end dates in both activities, including the default three-week case.